The hot-radar stock table adapter and the hotspot stock-selection table adapter are near-identical copies. Each builds its own horizontal row of cells, shares a cell pool, attaches rows to the table's horizontal scroll listener, fits rows to the column header and handles taps. The only differences are the item type, the column count, how a cell's text and colour are worked out, and which listener a tap goes to. Any fix to row layout or scroll sync must be made twice and can drift apart. I want the shared behaviour to live in one place, with the public API of both adapters unchanged.

RightStockAdapter extends RecyclerView.Adapter directly. It holds the context, the TableView, a RecycledViewPool for cells and a list of RadarDetailStockEntity. In onCreateViewHolder it makes a horizontal RecyclerView sized to HotTableCells.ROW_HEIGHT_DP, gives it the shared pool and turns off nested scrolling. It attaches that row to the table's horizontal listener when there is one, and gives it an inner CellAdapter. onBindViewHolder sets the entity and a click runnable, then asks the cell layout manager to fit the row to the header. RightStockAdapter2 does the same for StockSelectionRecord.DataBean. The left-hand adapters have the same kind of duplication.

The cause is the same code written out in both adapters. Once a shape like this exists twice, every change to the row setup or to the header fitting has to be made twice, and the two tables quietly start to act differently.

I'm pulling the shared part into a package-private generic base, BaseRightStockAdapter<T>. It owns the data list, getData and setData, the cell pool, row creation, binding, RowHolder and CellAdapter. Subclasses supply four things: columnCount, textOf, colorOf and onItemClick. I'm choosing inheritance over a strategy object passed to one concrete adapter because callers construct RightStockAdapter and RightStockAdapter2 by name. Each has its own listener interface and setter, such as setOnItemClickListener and setOnRightStockClickListener. Keeping the two classes as thin subclasses leaves those signatures alone. Because RowHolder is generic over T, it has to become an inner (non-static) class, so the adapter's type parameter reads BaseRightStockAdapter<T>.RowHolder. The context field becomes package-visible so subclasses can hand it to HotTableCells.textOf and colorOf.

There is one behaviour detail to keep. The old CellAdapter passed null market data to HotTableCells when the entity was null. In the new code textOf and colorOf receive the item and call entity.getMarketData() directly. That is fine only if the base CellAdapter still returns zero cells when no item is set, as the old getItemCount did (entity == null ? 0 : COLUMN_COUNT). I'll keep that guard so textOf is never reached with a null item.

The null-listener check moves too. It used to sit beside the NO_POSITION check in the click runnable. Now the base checks only NO_POSITION, and each subclass's onItemClick tests its own listener for null before calling it. setData still copies the list and maps null to an empty list. RightStockAdapter keeps its private COLUMN_COUNT of 11 for columnCount. RightStockAdapter2 uses SelectionCells.COLUMN_COUNT. I'll also fold LeftStockAdapter and its sibling onto a BaseLeftStockAdapter in the same way, since they repeat the same pattern. Fragments that use these adapters should need no edits, but that is worth a quick look.

A test should check these things. setData(null) yields zero rows and getData returns a copy. Binding a row creates columnCount cells whose text and colour match HotTableCells for that entity's market data. Tapping a cell calls the registered listener with the item and adapter position, and nothing happens when no listener is set. A row created with a TableView that has a horizontal listener gets attached to it.